Undo in the workbook only brings back the content of sheets: cells, styles, merged ranges, rows and columns. Structural sheet operations are not undone. Examples are inserting, deleting, duplicating, renaming and hiding a sheet, or changing sheet order. After such an operation, undo leaves the sheet list as it is. A deleted sheet stays gone, and an inserted sheet stays in place. The undo history should capture and restore the whole set of sheets, including their order, names and hidden state, as well as their content. Then toolbar sheet commands can be undone like any other edit.

Today `snapshot()` builds a `HashMap` from sheet id to a `SheetSnapshot`, and that snapshot is built only from `sheet.getStorages()`. `restore()` walks the sheets the workbook has now and applies whichever snapshot matches by id. It skips any sheet without one. So a sheet added since the snapshot survives the undo. A sheet removed since then is never recreated, because nothing iterates the snapshot's own keys. Names, hidden state and order are never recorded at all. This is why undo can't reverse the sheet commands that the toolbar and the worksheet API now route through `beginChange()`.

The fix is to make the snapshot describe the sheet list, not only sheet contents. I'll switch to a `LinkedHashMap` so iteration keeps the order of `workbook.getSheets()`. Each `SheetSnapshot` will hold a reference to the `Sheet3` object itself, along with its name and `isHidden()` flag. Holding the object, and not rebuilding a sheet, matters for two reasons. First, ids and any outside references to that sheet stay valid. Second, a deleted sheet can be put back as the very same instance. On restore, I clear the `SheetCollection` by removing a `List.copyOf` of its current list, so I never modify the list while iterating it. Then I add each snapshot's restored sheet at `collection.size()` in stored order. Before each add comes `sheet.rename(name, true)`, followed by `setHidden(hidden)`, and after that the existing content restore. `workbook.changed()` still fires once at the end.

An alternative is to diff the current sheets against the snapshot and insert, delete or move only what differs. That means more branches, such as the combination of a rename and a move, and it doesn't buy much. The full remove-and-re-add is simpler and treats every structural case the same way. I'm not sure whether `rename` with the second argument `true` skips name checks. The point of passing it is that restoring an old name mid-sequence may briefly clash with another sheet's name. That still needs a look. The same goes for whether `SheetCollection.remove` has side effects, such as dropping the active sheet or tab views, that `add` doesn't undo.

Other code has to cooperate. `ServiceLocator.copy` for duplicating a sheet now removes the copy from the book right after `copySheet`. That way the copy isn't placed implicitly before the snapshot step. `WorksheetImpl.rename` and `hide` become real operations that call `beginChange()` first, and `sortSelection` gains a `beginChange()` as well. `RenameSheet` must stop renaming to an empty string when the dialog is cancelled. The name validation moves into `ExcelTabPane.acceptsSheetName` so the API and the tab editor share it.

A test should drive the toolbar commands on the FX thread: insert, duplicate, rename, hide, delete and delete all. After each one, it runs `Undo` and checks the list of sheet names with their hidden markers. It should also check that cell values on a restored deleted sheet come back. The active sheet should still be valid after an undo, and sorting a selection should become undoable too.